Several local names in the warning expression field plugin describe the wrong thing. The plugin-parameter entry collection read in the cell-click handler is called as if it were a permission entry. The argument of setConfiguration is named after a generic radio-group widget instead of the configuration mode it carries. The filtered field list in getSelectFieldByDataType is named as if it held business objects, though it holds plain field maps. These names mislead readers and make the code harder to maintain. The names should say what each value really is, and behaviour should stay exactly as it is today.

In the cell-click handling for the "pluginparams" entry, the code caches the clicked row index in the page cache under "CACHE_PLUGIN_PARAM_ROW_INDEX". It then fetches the entry collection into a local called permEntryCol. It returns early if the collection is null or its size is less than or equal to the row index. Otherwise it reads that row's "paramdatatype" and passes it on to narrow the selectable fields. The collection holds plugin parameter rows, not permission entries, so I am renaming it pluginParamDys. That fits the existing inParamDy naming of the single row taken from it. The null check, the `<=` bound and the fact that the index is cached before the check all stay as they are.

setConfiguration takes a value called radiogroupfield. That names the control the value came from, not what the value means. When it equals "1", the method hides "pluginflex" and shows "functioncontentflex" and "type". Any other value, null included, takes the plugin branch. Calling the argument confWay states that it is the configuration mode. The "1".equals form stays, so null keeps going to the else branch. I only rename the method's own argument. Callers keep the same signature and need no change.

In getSelectFieldByDataType, the parsed JSON field maps are filtered into selectFieldBos. A field is kept only when "isSelected" is non-null and true and "valueType" equals dataType exactly. The "Bos" suffix suggests typed business objects, but these are Map<String, Object> entries. They are written to the page cache under "selectFields", so naming the local selectFields matches the cache key. I also considered pulling the filter out into a helper or streaming it. I decided against both: this is a readability pass, and keeping the loop as it is makes it easy to see that nothing changed.

Nothing else in this file needs to change, since all three names are local or parameters. A tree-list plugin in the same area has a similarly misleading pairTree local for its "treeview" control, and I am renaming that to entityTree in the same sweep. Behaviour should be identical. Any existing tests around the row-index bound, the "1" mode visibility, and the isSelected/valueType filter should pass untouched, and they are the right things to keep pinned.